The seller add-offer form's product card uses a binding class with the generic name ProductCardBinding, imported from a shared binding package. That name says nothing about which screen it belongs to and can be confused with other product cards. The binding should be named for the seller add-offer product card.

Right now ProductBinder is typed as a function taking a BindingViewHolder of SellerAddOfferProduct and ProductCardBinding, plus the binding and the data, and it fills in fields such as title. ProductCardViewBinder inflates R.layout.seller_add_offer_product_card, looks up children like product_link, and throws NullPointerException if a required view is missing. It then returns a ProductCardBinding with the Card root. Both files import that class from app.ui.binding. The layout is already named for the seller add-offer card, so the binding should match it. I'll use SellerAddOfferProductCardBinding and drop the old import, because the binding should resolve from the seller UI's own package. I'm renaming rather than adding a typealias, so the generic name can't be picked up by mistake elsewhere.

Every reference needs updating: the generic parameters on BindingViewHolder, the invoke signatures in both objects, and the constructor call. The binding class itself, and any adapter wiring ProductCardViewBinder to ProductBinder, probably also need renaming; I still need to check them. Nothing changes at runtime. The build passing is the real check, plus a test that the view binder inflates the card and that ProductBinder sets the title from data.